The KIWIS API client classes hold their fetched results in a local variable with the generic name localVarReturnType, and some methods declare locals that are never used. The code should read clearly and carry no dead variables, while the behaviour stays exactly as it is.

In ParameterTypeApi, the method that fetches the parameter type list starts with an empty ArrayList. It replaces that list with the result of apiClient.invokeAPI and returns it. If an ApiException is thrown, it logs the exception and returns the empty list. The variable is called localVarReturnType, which says nothing about what it holds. I'll rename it to parameterTypeList. The same rename applies in SiteApi (siteList) and in the StationApi methods (stationList). I'll also drop the unused TimeSeries and TimeSeriesType locals in the time series classes.

This is only a local rename, so the empty-list fallback on exceptions stays, and so does the logger call. That call still uses StationApi.class as its logger name, and I'll leave that untouched. No public signature changes. A test should confirm two things: a successful call returns the deserialized list, and a failed call still returns an empty list rather than null.